In difficult mode, a finished run is ranked on the server as if it were a normal game, because the rank request lacks the difficult-challenge marker. Difficult runs should rank as difficult. Also, when a level has no questions, the game closes while its loading dialog is still open.

When the mode is DIFFICULT_MODEL, the rank request to Rank.php sends HttpRequestConfig.Guess.paramDifficulty with the easy value, which is a guessing parameter. The standard branch sends HttpRequestConfig.Rank.paramTC, so the server probably never sees the tc parameter for difficult runs and treats them as plain runs. The fix is to send Rank.paramTC with Rank.valueTC.tc_1 in the difficult branch, so both branches use the same rank field. I am not adding a second difficulty parameter alongside it, because Rank.php should not get two competing signals. StartGame2 has the same bug and needs the same fix.

Separately, when the loaded game data is empty, the code shows a toast and calls finish() but leaves onLoadLevelDialog open. A dialog still showing when its activity finishes probably leaks the window, so I dismiss it before finish(). The difficult-mode test should check that the captured Rank.php request has tc equal to "1", next to its existing checks on gold, level and time.